Several home-screen fragments wire their buttons, and one list's item clicks, to their presenter by force-casting the presenter to Android listener types. The same pattern shows up where shop presenters are built from fragments. Nothing checks these casts at build time. If a presenter or fragment stops implementing the expected listener or contract view, the app compiles fine and then crashes with ClassCastException when the screen opens. The wiring should be checked by the compiler, so that a missing listener or view implementation fails the build rather than crashing at runtime.

In MyServiceFragment's view setup, right after the EventBus registration, each search, bind and merchant-category view gets `presenter as View.OnClickListener`. A comment there admits that any of these casts throws ClassCastException if the presenter doesn't implement the interface. The cause is that the presenter's declared type, the contract presenter interface, says nothing about click handling. So the only way to pass it as a listener is an unchecked downcast, and the compiler can't catch drift between the contract and the implementation.

I could keep the casts and switch them to `as?`, but a failed cast would then give a null listener and dead buttons with no error. Wrapping each call in a lambda that forwards to `presenter.onClick` still needs the type to declare `onClick`. The cleaner route is to put the listener requirement into the contract presenter types themselves. Then `presenter` is already a `View.OnClickListener`, the casts and their warning comment can go, and each call passes `presenter` directly. The `tv_my_merchant_nearby` lambda that switches to the map tab stays as it is, and the EventBus registration order doesn't change.

The same pattern needs the same fix elsewhere. In ServiceFragment the presenter is used both as a click listener and as `AdapterView.OnItemClickListener` for `lv_service_list`, so its contract type needs both, and the now-unused `AdapterView` import goes. ServiceListFragment needs the click-listener requirement. ShopPresenter casts each shop fragment to its `ShopContract` view type before building its presenter. Those fragments should declare their contract views so the casts can be dropped. I still need to check that every concrete presenter already implements the listener methods, or it will fail to compile, which is the point. The build itself is the main check. A UI test that taps one merchant button and confirms the presenter's `onClick` runs would confirm the wiring still works.